IntentDispatcher is reachable under several package names: the intents package, the starter package, and the intent package. That means the search service, overlays, snapple, and sidekick code don't agree on one type. We want a single IntentDispatcher in the intent package that every caller uses, so implementations and injection line up.

This file imports IntentDispatcher from shared.util.intents. Other callers reach it through shared.util.starter. Meanwhile shared.util.intent holds an IntentDispatcher that is only an empty class. So a dispatcher made in one place may not be the type another place expects. SearchServiceIntentStarter, for example, implements the starter version. I'm consolidating on shared.util.intent and making that an interface with startIntents, startActivityForResult and startIntentSenderForResult. The older call names (dispatch, startActivity, launchIntents, startIntentSender) become default methods, so existing callers keep compiling without a rewrite each. Here only the import changes, and the usages should stay as they are, though I still need to check that every method this file calls is on the new interface.

IntentHandler and IntentListener stay in the intents package in another file, so I can't move that whole package. ActivityResultDelegate currently extends the empty class, and it has to follow the move because IntentDispatcher is becoming an interface. The Dagger factories need their imports switched too. A test should check that a module binding resolves to the single intent.IntentDispatcher. It should also check that the default methods forward to startIntents, or to startIntentSenderForResult for startIntentSender, and that canHandOver is false unless an implementation overrides it.